After tapping the PRO icon and leaving the purchase page, the tuner stops listening. Whether the user cancels or completes the purchase, coming back to the main screen leaves the needle dead: played notes are not recognised until the app is restarted. Listening should pick up again as soon as the main screen is back in front, in both cases, so users can keep tuning without relaunching.

HomeFragment calls start() from onCreate, so the audio capture and pitch detection begin exactly once, when the fragment is first created. Opening the purchase page from img_pro pauses and stops the activity. When it comes back it only restarts and resumes; the fragment is not recreated, so nothing calls start() again and the tuner stays silent. I move the start() call to onResume, which runs on first display and again every time the screen returns to the front. First launch still works, because onResume follows creation. That lets me drop the Bundle and Nullable imports. I prefer this to having the purchase flow call back into the fragment, because any other interruption of the same kind is covered too. One thing still needs a look: starting now happens on every resume, so I should check whether start() copes with being called while capture may already be running, or whether something stops capture on pause.

The test has to pin down both exits from the purchase page. It plays a tone, taps img_pro, drives the activity through pause, stop, restart and resume, and checks that a new tone is recognised. I run that once without paying. Then I run it on a fresh activity with freeUseTimes at 0 and the purchase completed, and check that the tone is recognised and freeUseTimes still reads 0 afterwards.